The push, web page, action link and upgrade tests open screens but never close them. Those activities stay alive after each test, along with any listeners they registered, so state can leak into later tests. Each test should end with its screens finished and destroyed, the way a user leaving them would.

Today the push-route test delivers a notification to the push receiver, follows it through MainActivity to the target screen, checks the class and extras, and then just returns. Main and the target are never finished or destroyed. So whatever they registered on creation, probably listeners on shared singletons, outlives the test. The same happens in WebPageTest, ActionLinkTest and UpgradeTest, which reach their screens through push or through the launcher. I want one shared helper that takes any number of activities and, for each one, calls finish and then AppHost.close. That is closer to a user leaving than tearing things down in an @After hook, and each test knows which screens it actually reached.

Because open() returns only the web page, WebPageTest has to keep the Main from open() in a field so it can close that too. In the logout case it also closes the activity it goes back to. Callers list screens in order from the top of the stack down. The real check is that later tests behave the same no matter which tests ran before them.